The outgoing field-map builders in the synchronization mappers switch on bare numbers, 1 and 4, to tell a create from an update. Readers must already know what those numbers mean, and the doc comments repeat them. The address mapper and its sibling mappers should name the sync types instead, while sending exactly the same fields as today.

Today the address mapper's field-map method switches on casSyncType with case 1 and case 4. Case 1 fills the map with the id, the address lines, the country_id and the zipcode. Case 4 sends the same fields minus country_id. Any other value falls through to an empty map. The doc comment spells out "sync type 1" and "sync type 4", so the meaning lives only in prose. The same literals appear in the party, phone number, comment, message, GPS and email mappers, so I'm updating them all together.

I'll switch on the named constants CasSyncType.CREATE and CasSyncType.UPDATE from the orm internal package, and reword the comments to match. The comment says a null casSyncType throws when the switch unboxes it, so the value is a boxed integer. That means the case labels must be compile-time int constants, not enum values. I still need to check that CREATE is 1 and UPDATE is 4; otherwise the callers' behaviour shifts quietly. A test should confirm that CREATE includes country_id, UPDATE omits it, any other value gives an empty map, and null still throws.